The file downloader leaks resources. When the server answers 404, the connection is left open. When a read or write fails partway through a download, the input stream and the output file are never closed. Repeated downloads should release connections and file handles on every path, including errors.

Right now `FileDownloader` opens an `HttpURLConnection`, and if the response code is `HTTP_NOT_FOUND` it reports "文件不存在" and returns without disconnecting. In the copy loop, `in` and `out` are closed only at the end of the `try` block. Any `IOException` from `read`, `write`, or even from opening the `FileOutputStream` jumps to the catch block, which logs it and reports "文件下载失败" but leaves the streams open. A failed download can also keep the target file locked.

I'll call `conn.disconnect()` just before the not-found callback. I'll also move both streams into a try-with-resources header so they are closed in reverse order on every exit. I prefer that to adding a `finally` with null checks, which the current shape invites. If the output file can't be created, the input stream still gets closed. The progress callback and catch behavior stay as they are.

A test should pin two things. After a 404, the connection is disconnected. After a simulated read failure, both streams are closed.